The messaging wrappers (MediaEncrypt, MediaVerify, MediaDecrypt, MediaSign, MessagingSecurity, AccessTokenSecurity) get their log tag from a class with the unclear name d_2. Log entries should carry a readable tag that names the SDK implementation class, so people filtering the Android log can find them.

Each wrapper sets LOG_TAG to Logger.tagFor(d_2.class). tagFor delegates to tagOf, which builds "AST/" plus the class's simple name, so today every entry is tagged "AST/d_2". That tag tells a reader nothing. The SDK implementation class in com.selrira.midapp.ast.sdk.sdkapi now has a meaningful name, AstSdkImpl, so MediaEncrypt should import that class and pass it to tagFor. Its tag becomes "AST/AstSdkImpl".

The AccessTokenSecurity comment says every wrapper in the package takes its tag from the same class, so entries share one tag and are told apart by message text. I'll keep that shared-tag design and not give each wrapper its own class-based tag. That means MediaVerify, MediaDecrypt, MediaSign, MessagingSecurity and AccessTokenSecurity all switch to AstSdkImpl together, and I should search for any remaining d_2 references. A small test should assert that the LOG_TAG values match across the wrappers and equal Logger.tagOf(AstSdkImpl.class).